Some local variables in the armor damage event handler have names that are hard to read or misspelled. The fraction of damage removed by the Big Witch's Hat and by the full-set magic resistance is held in a variable called `fgf`. The Meror standard armor handlers carry the running damage in a variable spelled `amout`, and a comment repeats that misspelling. I want these names to say what the values are, so the damage math is easier to review and change later. Damage values, cancellation and effects must stay exactly as they are.

The handler does several damage calculations. For the Big Witch's Hat, it casts a MagicAbsorption spell, takes the incoming amount `ft` and computes `g = ft - ft * fgf` with `fgf` set to 0.3, then forces a NaN or infinite result to 0. The full-set magic resistance branch works the same way. Its fraction is 0.25, plus 0.15 when the wearer's health is at or below half of max health. Nobody can tell from the name `fgf` that it is the fraction taken off the damage. I want to rename it to `reduction` in both places, because that is what the value is.

In the two Meror standard armor handlers, the variable `amout` holds the damage as it is being adjusted. In the first handler, the head subtracts 8 for one damage type, the chest subtracts 4 unless the source carries a certain tag, the full set subtracts 30% of the event's current amount, the value is floored at 0 only when the event amount is non-negative, and the event amount is then set to it. In the second handler, the same variable is compared against the 8, 12 and 4 thresholds to decide whether to cancel. `amout` is a typo for `amount`, and the comment near the boots logic copies it. I'll fix the variable and the comment together so a search for either spelling finds nothing stale.

I'm choosing a plain rename over a deeper cleanup. The code invites other changes too: pulling the 0.3, 0.25 and 0.15 fractions into named constants, renaming `ft`, `g` and `f`, or sharing the NaN/infinity guard. Each of those widens the change and makes it harder to confirm that nothing else moved. Keeping the scope to the two misleading names keeps the review simple: every touched line should read the same except for the identifier. I'm also not changing the boot-cancellation flow here, even though the comment describes the amount still being overwritten after cancellation. That is a behavioral question for its own change.

The main risk is a name collision. Before renaming, I need to check that none of these methods already declares a local or parameter named `reduction` or `amount`, in which case the code would not compile. A lambda or inner scope named that way could also change which value is read. The event method is `getAmount()`, so it does not clash with a local `amount`, but I'll confirm that no field of that name is being read inside these handlers. I also have to catch every use: the subtractions, the full-set 30% line, the floor check, the final `setAmount` call, and all three threshold comparisons in the cancel handler. Leaving one behind would fail to compile, which is a useful check.

Nothing outside these methods refers to local variables, so no other file should need changes. The comments that explain the NaN guard and the negative-input floor stay valid as written.

For tests, I'd pin down the existing numbers so any accidental change shows up. The hat should turn 10 damage into 7. The full set should turn 10 magic damage into 7.5 above half health and into 6 at or below half health. For Meror, head-only damage of the matching type at 5 should be floored to 0, and the full-set 30% cut should apply. The second handler should cancel at the 8, 12 and 4 thresholds and not just above them.